Tapping an accessory sale in the sales list does nothing: its detail sheet is kept out of the build. Shop staff need to open an accessory sale and see what was sold, when, by whom and how it was paid. The owner also needs its cost and profit. While units remain unreturned, staff should be able to return some or all of them to stock from that sheet.

In SalesScreen both detail sheets sit inside one commented-out block, so a selected product sale never shows anything. I want to bring back only the accessory sale sheet and leave the phone sale sheet commented out. That sheet, and the row contents it uses, need small building blocks that this components file lacks. One is a label–value row, with an option for bold totals and a value colour for profit or loss. The other is a tinted tile that holds a ProductCategory icon. I'm putting them next to SummaryTable as two composables so the other sheets can share them instead of each inlining its own Row. The changes elsewhere are the new sheet and the date and time helpers. ProductSaleRow also gets aliases that match the names the sheet uses. The tile's corner radius and icon size come from its size parameter, with size / 4 for the radius and size / 2 for the icon, so callers pass one number. This needs imports for Icon, Color and ProductCategory.

The sheet caps the return count at qty minus returnedQty. It only shows the return controls while units remain. Cost and profit appear only when the shop's isOwner is true. A test should open a seeded sale of two units by tapping its product name. It should check that "2 × ₺150" shows and tap "İade al". Then it should confirm that the sheet closes, returned_qty becomes 2 and the product quantity goes from 3 to 5.